Curtain screens each call a scaffold from a different holder: CurtainScreenScaffoldKt, CurtainScaffoldKt, RedCurtainScaffoldKt or RedCurtainScreenScaffoldKt. They should all use one shared red curtain scaffold from app.ui.components. That way they look and behave the same, and the separate copies can be dropped.

In CurtainScreen, the bill content and curtain content are passed to CurtainScreenScaffoldKt.CurtainScreenScaffold, which is imported from the components package. Other screens point at lookalikes under different holder names. The comment above the call warns that the trailing integers are packed changed and default bitmasks, so adding or reordering arguments means recomputing them. Keeping the argument list exactly as it is lets me only change which scaffold is called. The other call sites pass the same long argument sequence, so the new scaffold probably keeps the same parameter order. I still need to confirm this rather than assume it.

In this file the work is small. I drop the components.CurtainScreenScaffoldKt import and call RedRootScaffoldKt.RedCurtainScreenScaffold with the same arguments. The file already imports several classes from app.ui.components, and I still need to check whether it is in a package that can see RedRootScaffoldKt without an explicit import. Every other screen that calls an old holder needs the same swap, and the old holders may be removable after that. A test should check that the bill screen still renders its curtain and content slots with the same height and alignment.